Our activities extend BaseActivity classes from several different packages. Each one has its own names for the creation hook, layout-with-title setup, tracking and back-navigation. Every screen should use one shared base activity with a single vocabulary, so screens stay consistent and easy to maintain.

Right now AlarmObjectSearchActivity imports BaseActivity from shared.core.app.ui. It overrides onCreateActivity, calls activityTracker.track(), and sets up its screen with setupLayout(layout, title). Sibling screens do the same job under other names. Depending on which base they pull in, they use initialize, setLayout, setupScreen, canGoBack or allowsBack. The cause is several parallel base classes rather than one. I'm moving every activity onto app.ui.base.BaseActivity. On that class the hook is setupViews, the layout call is inflateLayoutWithTitleRes, tracking goes through app.track(), and back handling is allowsBackNavigation.

For this activity the behaviour should stay the same. It still tracks first, inflates activity_alarm_object_search with title_alarmobjects, sets showProgress, and reads the location tracker from SessionState. The order of the calls must not change. Every other activity still on an old base needs the same treatment, or it will stop compiling once the old bases go. It's probably worth checking that the new base calls setupViews at the same point in the lifecycle as the old hooks were called. A test should confirm that the search screen opens with the right layout and title and that tracking fires once.